The audio player activity and its helper classes are full of bare numbers: dialog IDs, permission results, ringtone types, dialog button codes, bind flags, a large resource ID, a one-day cache age, preference modes, SDK levels, menu action flags and phone-type checks. A reader cannot tell what 4, -2, 17039360 or 86400000L mean without looking them up, and the helper classes repeat the dialog IDs as raw 2 and 3. Every such value should be written as its named framework or project constant, with behaviour exactly as it is now, so the code is easier to read and safer to maintain.

Right now the activity talks to the Android framework almost entirely in integer literals. Ringtone types go into setRingtone as 1, 2 and 4. Permission checks compare against 0. Dialog click handlers switch on -2 and -1. The cancel button uses 17039360. bindService is called with 1, getPreferences with 0, setInflatedId with -1. The playlist max age is 86400000L, the SDK check is against 23, setShowAsAction gets 2, and the phone-type check compares with 0. The code works, but every literal forces the reader to recall the framework's constant tables. The helper classes make the same demand: Audio530047TrackInfoCallback and Audio530047ShowItemInfo call removeDialog(3) and showDialog(2), Audio530047ShowInfoError calls removeDialog(3), and they only match PROGRESS_DIALOG and TRACK_INFO_DIALOG by coincidence.

The fix is a straight substitution of each literal with the constant whose value it already is: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; android.R.string.cancel; Context.BIND_AUTO_CREATE and MODE_PRIVATE; View.NO_ID; RecyclerView.NO_POSITION; DateUtils.DAY_IN_MILLIS; Build.VERSION_CODES.M; MenuItem.SHOW_AS_ACTION_ALWAYS; and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants, so the bytecode comparisons and calls stay the same. That matters more to me than any other style choice here. I could wrap these in local helpers or enums, but that adds indirection and risk for no gain. Using the framework's own names is the smallest change that makes the intent readable.

For the helpers to use the dialog IDs by name, PROGRESS_DIALOG and TRACK_INFO_DIALOG have to drop private and become package-private. Then the helper classes call removeDialog(Audio530047.PROGRESS_DIALOG) and showDialog(Audio530047.TRACK_INFO_DIALOG). In the stream info callback, -1 and -3 in onError should become the matching error-type constants on PlaylistListener. I still need to check that those constants exist there with exactly those values before I rely on them.

I have to be careful not to rename the wrong numbers. The switch on type in the permission-request path, and the request codes passed to requestPermissions, use the app's own menu type codes 1, 2 and 3. They are not ringtone types, so case 1, case 2 and case 3 in that switch and in onRequestPermissionsResult stay numeric. Only the arguments passed to setRingtone become RingtoneManager names. The same applies to the isPhoneAvailable comparison inside setRingtone, where type is a RingtoneManager value. ringtoneTypeName also takes RingtoneManager values, so its cases become named, but the bare case 3 has no framework name and I leave it as it is. The permission strings and the getSystemService("phone") string are outside this pass.

Each substitution also needs the right import. PackageManager, RingtoneManager and DateUtils need new imports. Context, View, RecyclerView, MenuItem, Build, TelephonyManager and DialogInterface are probably already imported, because the file already uses them. I'll confirm by compiling.

No behaviour should move, so a test should pin down the mapping itself. Pressing set ringtone, set notification and set alarm must still start SetRingtoneService with types 1, 2 and 4. Granting or denying the storage permission must still run or skip the pending action. The confirm dialogs' positive and negative buttons must still route as before. The track-info flow must still dismiss the progress dialog and open the info dialog. A quick check that PROGRESS_DIALOG is 3 and TRACK_INFO_DIALOG is 2, plus a normal build, covers the rest.